The sensor API code is cluttered with needless temporaries. Locals are assigned only to be returned on the next line, indices are reset but never read, and arrays are allocated and then overwritten at once. This makes the code harder to read and wastes an allocation. It should be tidied without changing behaviour.

In SensorInfoImpl's property lookup, the latitude and longitude cases store the native double in a local and then wrap it in a new Double. The location case stores the native String and then returns it. Each temporary is used once, right after it is set, so I can return the native call's result directly. I keep the prop_lattitude, prop_location and prop_longitude guards and the IllegalArgumentException branches exactly as they are. I also keep new Double rather than switching to autoboxing or Double.valueOf, so the code and the returned objects stay as they were.

The same pattern shows up in ChannelInfoImpl.getAccuracy and in SensorManager's getSensorInfo return. ConditionMonitor.getConditions sets listenerIndex three times and never reads it. DataMonitor allocates a DataImpl array sized to the channel count and then replaces it with the getAsyncData result before reading it, so that allocation can go. The only check needed is that the returned values and exceptions are unchanged. The existing property and data tests should still pass as they are.